The no-payload cases of our screen-effect types (such as EditFactorEffect's Failed, Cancelled, Idle, Started, Closed, Loading, Dismissed and Completed) are now declared so that the bare case name no longer refers to a usable instance. The edit-factor challenge screen and the other controllers that react to these effects break as a result. Every effect must still reach the same handler it does today.

The controller's collector reads state.screenEvent.event and switches on it. Stateless cases are compared by value against the bare names, like EditFactorEffect.Failed or EditFactorEffect.Completed. Cases with data, like ShowResendCodeTimeout, ShowForceUpgrade and DialHelpDesk, are matched with `is`. Null falls through to Unit. Those stateless cases now expose their single shared value through an INSTANCE member, so the bare name is no longer the value to compare against. I point each of those branches at the INSTANCE. I could rewrite them as `is` checks instead, which would not care how the instance is exposed. But that departs from the equality style the rest of the code uses. The view models also emit exactly these instances, so comparing against the same INSTANCE keeps emitter and receiver aligned.

SessionExpired and SessionEnded are still referenced by their bare names here. I need to check how those two are declared now so those branches stay correct. The same pattern has to change in MultiFactorViewModel and in every other controller that matches effects, including SubstitutionController, the EldeBex controllers and the MFA navigation handlers. A test should emit each effect and assert the matching action fires: Failed shows the error dialog, Cancelled shows the snackbar, Idle, Started and Closed close the screen, Loading pops to the security settings tag, Dismissed pops to root, Completed completes the flow, and null does nothing.